Several call sites carry casts that do nothing, such as casting a plain null to String before passing it to queryMessages, or casting the result of getParcelableExtra to Uri. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the message-export loop, MainActivity calls mydb.queryMessages((String) null) to fetch every message in a table. LoadMessagesRunnable and SearchTask make the same call. The share handler does (Uri) shareIntent.getParcelableExtra(Intent.EXTRA_STREAM). The getParcelableExtra cast is redundant because the method is generic over Parcelable, so assigning to a Uri already infers the type. The null cast only matters if the compiler must choose between overloads, so before dropping it I need to confirm that queryMessages has no other single-argument overload taking a reference type. If it had one, a bare null would be ambiguous and would not compile.

If the overload set is clean, removing the casts changes nothing at runtime. The same queryMessages variant is chosen and the same Uri comes back. I am not adding @SuppressWarnings, because deleting the noise is the point. No new test is needed. The existing build, plus the export, jump-to-message and search paths still returning full message lists, is what must keep holding.